The editor, home cover, promo and ad helper classes look up their layouts, view ids, drawables and strings through com.velsavex.corephoto.AppResources rather than the project's generated resource class, com.velsavex.corephoto.R. This is inconsistent with standard Android practice, and it adds a layer that has to be kept in step with the real resources. We want every resource reference in these classes to go straight to R. The effect part's OK and cancel buttons, its slider rows and everything they inflate must behave exactly as they do now. Only the source of the resource constants should change.

Right now EffectPart imports com.velsavex.corephoto.AppResources and reads every resource constant from it. onClick compares the clicked view id against AppResources.id.operation_ok and AppResources.id.operation_cancel. createItemView picks AppResources.layout.part_operations_range_with_check when cmd is below 10 and part_operations_check otherwise. It then finds operation_tv, operation_sb, operation_cancel and operation_ok through the same class. BaseUIHelper, CoverPageFragment, AdViewHelper and PromoAdapter all follow the same pattern. These classes should reference the generated R class in the same package directly, because that is what the build produces and what Android tooling expects.

The fix is to replace the import with com.velsavex.corephoto.R and switch every AppResources.x.y to R.x.y, keeping the type and name exactly as they are. Nothing else in the logic changes. The cmd < 10 branch, the null check on sbView, the listener wiring on the two image buttons and the cancel path that resets curEffectIndex all stay untouched. I'm not keeping AppResources as a forwarding alias, because that would preserve the indirection this work is meant to remove. Whether AppResources has any remaining users once these files move off it still needs a look across the rest of the project before it can be deleted. Every referenced name also has to exist in R, including operation_ok, operation_cancel, the two part_operations layouts, color_palette, btn_open and btn_install. It probably does, but a compile will confirm it.

Because the work is mechanical, the build is the main check: any name missing from R fails loudly. A behavioural test should inflate an effect item for a cmd below 10 and one at 10 or above. It should confirm that the seek bar is present only in the first, that the label is set, and that OK and cancel clicks still reach their branches. The palette and promo views in the other files deserve a quick smoke check too.